The project uses several different lazy-value wrappers for the same idea, such as app.unsigned.LazyValue, lazyinit.LazyValue and an unclear wk.m_2. This makes Java callers cast and juggle between types. Every lazily built field should use the standard Kotlin lazy type instead.

In ReelsVideoLoader, reelsFragment.previewVideoCache is read through app.unsigned.LazyValue. The code calls getValue(), casts the result to List, clears it and refills it. The fragment's cache is probably built with lazyFast. That helper currently wraps Kotlin's lazy(LazyThreadSafetyMode.NONE) in an anonymous object that implements both app.unsigned.LazyValue and Lazy. The wrapper exists only so Java can see that interface. Once lazyFast returns Lazy<T> directly, any Java field typed LazyValue no longer matches. So this loader's import and local variable have to become kotlin.Lazy.

The calls stay the same, because Lazy also exposes getValue(). The clear-then-fill behaviour on the cache is unchanged.

Other places need the same switch. ReelsScrollRunnable, OnboardingStepHandler, AdManager (which moves from LazyUtils.lazy to LazyKt.lazy) and the ads classes typed wk.m_2 all change together. Files that still import app.unsigned.LazyValue need a look.

A test should check that previewVideoCache is created only once and returns the same list on each getValue() call.